When Firebase hands the app a new push token, nothing acts on it, so the backend keeps the old one and pushes stop arriving. Likewise, the home screen never reacts to KYC-status or action pushes. The new token should reach the server, and home should handle those pushes while shown.

Today BaseApp's onCreate sets up Stripe, logging and the Logger's alarm, then stores the Firebase installation id. Nothing in the process listens for the local "FIREBASE_TOKEN" broadcast, so the device is probably never re-registered with a fresh token. I register FirebaseBroadcastReceiver on LocalBroadcastManager from the Application, not from an activity, because a token can arrive with no UI up. It gets the app as context and stays registered for the life of the process. In HomeFragment, KycStatusReceiver and ActionReceiver exist but are never registered. I register them in onResume and unregister them in onPause, so they only run while home is visible. ActionReceiver also reads "VALUE" as a string extra, on the assumption that senders put a string.

Starting the app now opens the database through the receiver's observers. So MainDatabaseMigrationTest must lay its old file down before the app starts. A test should call onNewToken("token-2") for a user whose DEVICE_UPDATED_BOOL is already true. It should then check that exactly one device is posted with that owner, registration_id "token-2", and the stored installation id as firebase_id, and that the flag ends up true again.